The list adapters that build on the turbo adapter library still use its unreadable short names: the base holder `c`, the hooks `a(...)` for creating and binding items, and fields such as `d_3` for the context. This makes every adapter hard to read and easy to get wrong. The adapters should use the library's descriptive names (`BaseViewHolder`, `onCreateItemViewHolder`, `onBindViewHolder`, `inflateItemView`, `mContext`) so the code explains itself. Behaviour must stay exactly as it is.

Right now the survey adapter's holder extends `c`. Its overrides are two overloads named `a`: one builds the holder by calling an inflater that is also named `a`, and the other binds an entity. The bind code gets the context through `SurveyAdapter.this.d_3` when it turns 3dp into pixels for the state text padding. All of it compiles against the library's short names, and none of those names says what it does. The base library now has readable names, so each adapter has to move to them in the same step. The sibling adapters (wage query, where-go, leave student, chat group member, and probably others) get the same renaming, so the whole build stays consistent.

This is a rename only. Each override keeps its parameter list and return type. `onCreateItemViewHolder` still returns the concrete `SurveyViewHolder`, `onBindViewHolder` still calls `holder.bind`, and the padding call still passes 3.0F. I'm not adding shims or keeping the old names beside the new ones, because `@Override` would then stop compiling if the base class drops them. One risk is an overload collision: `onBindViewHolder` may also exist on RecyclerView.Adapter with a different signature, so the base class's generic signature needs a check. A test should confirm that items still inflate `activity_survey_item` and bind their titles, and that the state text keeps its padding after the background is set.